The sticker category list depends on a sticker-specific category type and on a name-conversion helper whose name says nothing about what it does. I want the list to use a category type that the sticker and neon screens can share, and a plainly named conversion that turns a stored file name into its display name. The "None" entry must still be recognised.

Today StickerCategoryAdapter holds an ArrayList of StickerCategoryItem. In the bind code it gets the displayed name by passing the item's name through d.d.c.m.j.a.a.a.a.a.a.a, which is unclear to read. The comments describe the result: a result of "ANone" marks the empty category, which gets padding of 15 instead of 10. Since the stored names are file names such as "ANone.png", I can replace the helper with FileNameFormatter.format. It cuts at the last dot and returns the name unchanged when there is no dot, so "ANone.png" still gives "ANone" and the padding branch still works.

I am switching the list to the shared CategoryItem (imagePath, name) rather than keeping a sticker-only copy. The comment on that class describes it as a sticker-type or neon-type entry. StickerAdapter moves to EffectItem at the same time. Wherever the categories list is filled, the code probably still builds StickerCategoryItem, so it needs a look. A test should pin down three cases: "ANone.png" gives "ANone", a name without a dot is returned as is, and "a.b.png" gives "a.b".